The Mine tab test currently stops once the share sheet appears, and it never checks what the sheet offers or what its entries do. A teacher who taps the link entry expects the invitation's address to be copied so they can paste it elsewhere. If that copy silently breaks, nothing in the tests notices. The test should confirm that the sheet lists WeChat, Moments, QQ, Qzone and the link, and that the link entry puts the invitation address on the clipboard.

Right now the test grants the storage permission, taps cl_my_share, and waits until a shown dialog holds gv_dialog_share_config. It returns true at that point and never keeps a reference to the grid. So I hold on to the GridView found inside the wait lambda. A one-element array is the simplest way, since lambdas can only capture effectively final locals. Then I assert that the adapter has five entries, matching WeChat, Moments, QQ, Qzone and the link. I drive the fifth item, at position 4, through performItemClick rather than hunting for a child view. The grid may not have laid out its children under the test runner, and performItemClick goes straight to the item click listener, which is where the copy probably happens.

The clipboard write may not be synchronous, so I wait on hasPrimaryClip with idleMainUntil instead of checking it immediately. After that I compare the first item's text to the expected invitation address exactly. This pins down that the link entry copies the invitation address itself, not a generic page. The fixed position relies on the link being last in the sheet's order, and the clipboard check guards that assumption. I need imports for ClipboardManager, Context and GridView, and the class comment should mention the copy.